The task panel view no longer builds against the current shared modules. It still uses the old import paths for the app router and the permission preference store, calls `BaseApplication.get()`, and logs through `LogUtils.c`. The rest of the app reaches the application through `BaseApplication.getInstance()`. The view should compile and follow the same conventions as the rest of the project. Its behaviour must not change. In particular, the hide flag for the "all tasks finished" reminder must be stored and read exactly as before, so the panel and reminder show and hide the same way for users.

Today `TaskPanelView` imports `AppRouter` and `PermissionStore` from `app.lib.common.base.util.ext`-style legacy packages. It gets the application context through `BaseApplication.get()` in four places: reading and writing `NEED_HIDE_PREF_KEY` in `updateTaskInfo`, `showTaskInfo` and the reminder click handler, and loading `R.string.all_task_finished_remind`. It also logs `is_hide` with `LogUtils.c`. The router and the preference store now live in `core.router` and `app.base.common.util.prefs.store`. The other call sites I am migrating, such as `JsBridge`, use `BaseApplication.getInstance()` and `LogUtils.d`, and the new `UserSession` uses `BaseApplication.getInstance()`. So this file is probably left pointing at names that no longer resolve.

I could add a compatibility `get()` alias on `BaseApplication`, or re-export the old packages, so this file needs no edits. That would keep two spellings alive, though, and the other files are already moving to `getInstance()`. Updating this file to match is smaller and more consistent. For logging, `d` is what the other files switched to, and it keeps the value visible at debug level. `gone` and `visible` still come from `app.lib.common.base.util.ext`, and I leave them where they are.

The behaviour I must not disturb is the hide logic. With `is_hide == 1` and the stored flag true, both `fl_task_finished_remind` and `task_info_container` are hidden. With `is_hide == 1` and the flag false, the reminder is shown. `showTaskInfo` resets the flag to false, and tapping the reminder opens `WalletActivity`, hides the reminder and sets the flag to true. The key and the default of false must stay the same. I also need to check that the relocated `PermissionStore` still has the same indexed-get and `put` signatures and the same backing storage. If its prefs file changed, users who already dismissed the reminder would see it again, so that needs a look.

Beyond this file, every other caller of the old router and store packages and of `BaseApplication.get()` or `getApplication()` needs the same treatment, or the module still fails to build. A test should pin down the three panel states: is_hide set with the flag set, is_hide set without it, and is_hide not set. It should also check that the click handler persists true and `showTaskInfo` persists false.